The log tag field in CalendarActivity is named `logTag2`, which is confusing and out of step with the usual `logTag` naming. Please rename it to the conventional name, so logging code reads consistently and people stop wondering whether a second tag exists.

`CalendarActivity` declares a private static final `logTag2` set to the class's simple name. It is used in two places: as the prefix of the local tag in `getEventsBetween` and directly in the `LogUtils.errorTag` call inside the error handler that passes the raw message through. The "2" suffix is unclear. I don't see a first tag it would need to be told apart from, so I'll rename the field to `logTag` and leave its value as it is.

The field is private, so nothing outside this class can refer to it. I'll still search the file for any other `logTag2` references so none are left dangling. I also need to make sure no other member or inherited field named `logTag` gets shadowed. Log output stays the same because the string value doesn't change, so there is no behaviour to test. A successful compile is the check.